The custom-theme Hilt module is out of step with the reworked view-override API. Some interceptor helpers are called as plain static-style functions that take the scope as an argument, and others are called as scope extensions. The generic interceptor is built through an older scope builder, and the font interceptor goes through a Calligraphy wrapper class. I want the module updated to the current, consistent API with the same overrides registered in the same order, so that it builds cleanly and provides the same set of interceptors as before.

Right now `CustomThemeBaseModule` builds three interceptors into a set. The first is the theme override scope, where most registrations are already extension calls like `overrideTextView()`. A few are still helper calls that receive the scope: `AndroidViewInterceptor.overrideViewColors(this)`, `MaterialToolbarInterceptor.overrideAppToolbarColors(this)` and `OverrideCheckableViews.registerAllOverrideCheckables(this)`. The second is a Calligraphy config wrapped in `CalligraphyInterceptorWrapper`. The third is `genericScope`, which registers four handlers through the same helper-with-argument pattern. The helper objects now probably expose their registrations as member extensions on the scope types, so those helper calls no longer match. The catch-all checkable registration is probably now called `overrideAll`.

I'll keep each helper object except `OverrideCheckableViews` as the receiver and use `with(Object) { ... }`. That brings the object's member extensions into play without moving them to top level. The dropdown handler becomes `handleShowBottomNavBarAttr`, which the new name suggests is probably what it handles; I still need to confirm that it covers the same attribute. For the generic interceptor I'll switch to `genericOverride`, which creates a `GenericOverrideScope`, applies the block and returns `createInterceptor()`. The font interceptor should be `CalligraphyInterceptor` built straight from the config. I still need to check that it gives the same interceptor behaviour that the wrapper did.

The comment above `overrideScope` warns that registration order matters for the same attribute, so every call has to stay in its current position. Only the call form and some helper names change. Callers of the old helper names elsewhere still need a look. A test should check that the module provides three interceptors. It should also check that colour overrides still resolve in the same order, for example that the toolbar colours still apply after the base view override. Finally, it should check that the generic interceptor still applies all four handlers.